PathNode's isAt, deltaCol and deltaRow take parameters named n and n2. A reader cannot tell which is the column, which is the row, or that the single argument is a direction code. I want descriptive parameter names so the pathfinding code is easier to read and maintain, with behaviour unchanged.

Today isAt(n, n2) compares n against this.col and n2 against this.row. deltaCol(n) maps 2 to -1 and 3 to 1. deltaRow(n) maps 0 to -1 and 1 to 1. Both return 0 for anything else. So the first isAt argument is a column and the second a row, and the delta helpers take a direction code. I'll rename them col, row and direction. In isAt the parameters shadow the fields, so the comparisons must keep the explicit this.col and this.row qualifiers on the field side. That is the only real edge case.

The same kind of renaming is going on in NodeQueue, PathFinder and FollowManager. NodeQueue.containsPosition now passes col and row into isAt. The order of arguments at call sites doesn't change, so those callers need no edits. Nothing in the logic changes, so the existing pathfinding tests should still pass unchanged. If any test is worth adding, it should confirm that isAt still separates column from row, for example that isAt(row, col) fails when row and col differ.